In the ask-question screen, leaving the photo picker with the back key without choosing a photo disturbs the question being written: the screen reacts as though a selection came back, although no data was returned. Scrolling the tag list can also show tags as selected or unselected wrongly, and photo cells may still act like the "add photo" cell. Backing out should leave the question and photo grid untouched, and tags and photos should display and respond correctly after scrolling.

In onActivityResult the picker's result is handled whenever resultCode is 0. Backing out of an activity probably also yields 0, the same value as RESULT_CANCELED, but with no Intent. The handler then clears imageUrls and rebuilds from a null data object, which probably fails. Comparing the code to another value would likely break real selections, since the picker appears to return 0 on success too. So I keep resultCode == 0 and also require data != null. A test should open the picker through the first grid cell, press back, and check that the photo grid still has exactly one item, the add cell.

Both adapters recycle views. initializeViews in the tag adapter resets only the text colour, so a reused cell keeps the selected flag and background of an earlier tag. On every bind I now derive the state from tags.contains(getTG_ID()) and set the selected flag, the text colour (uititleColor or uitextcolor) and the background (bg_goid or uiitemColor). In the photo adapter a recycled cell keeps the add-photo click listener, so in the branch for real images I clear that listener before loading the file.